Decoding a CRMF certificate template that carries an issuer or subject name breaks. Those tagged fields are not reliably turned into names. Templates with either field should decode, and the issuer and subject X500Principals set on the template spec should match what the sender encoded.

Today, when `certTemplate.matchesTag(3)` or `matchesTag(5)` returns a value, the code casts it to `SequenceOfValue` and feeds its `getEncoding()` to `Asn1Util.parse("RDNSequence", ...)`. That rests on two assumptions. The first is that the tagged element is always that concrete class; when it is not, the cast throws. The second is that its stored encoding is a bare RDNSequence. It probably still carries the context-specific [3]/[5] tag, which an RDNSequence parse would reject.

Rather than swapping the cast for another concrete class, I'll strip the context tag with `withTag(-1)` and re-encode through `Asn1Util.encode`. That yields plain RDNSequence bytes whatever class the value is. Both issuer and subject need the same treatment. Other tagged template fields may rely on similar casts and still need a look. A test should decode templates with issuer only, subject only, both, and multi-RDN names, and compare the resulting X500Principals with the expected names.